The security settings screen, along with many other activities, imports its shared helpers (PatternLockUtils, ImClient, HttpExecutor, PopupBuilder and others) from a placeholder package called unnamed. These imports should point at the real shared package com.lanralor.common so the modules resolve and build against the common library.

Today this security settings activity imports eight helpers from a package literally named unnamed: PatternLockUtils, ImClient, HttpExecutor, RequestTag, AppConfigManager, PopupBuilder, HttpCallback and OnSelectListener. The same placeholder appears across the system settings, team detail, collection, group chat setting, profile, translate settings, group notice and member-picker screens. It is unclear why the package carries that name, but the helpers belong in com.lanralor.common, and the imports have to name that package to compile against it.

I keep the class names and their order unchanged and only requalify each import, so the class body needs no edits. I would not use wildcard imports, because they could hide name clashes. Every file that still imports from unnamed has to move in the same step, including files I have not opened yet, so I need a project-wide search for the old prefix. The check that matters is that the modules compile with no unresolved symbols and that nothing still refers to unnamed.